The feed home view model's LiveData fields have misleading names. The "message" field actually holds the user's name, the "toast" field holds the user's balance, and the "loading" flag decides whether the customer-service (kefu) button shows. Anyone reading the fragment or layout bindings is misled. The names should say what each value really means, and behaviour should stay exactly the same.

FeedHomeViewModel exposes three LiveData fields: messageData, toastData and loadingData, each with a getter. Their uses don't match their names. On a successful load, FeedHomeFragment writes data?.userName into messageData and userMoney.toString() into toastData. It writes whether kefuUrl is non-empty into loadingData. After WeChat login it writes the nickname into messageData. The generated binding uses toastData as the text of mboundView2 and unboxes loadingData into hasKefu, which toggles btnKefu's visibility. So "loading" never means loading and "toast" never shows a toast. I'll rename them to userNameData, userMoneyData and hasKefuData, with matching getters. The init block still sets the boolean to false, so the kefu button starts hidden.

This is a pure rename. The layout XML's binding expressions have to move to the new names, probably vm.userNameData and similar. The binding class regenerates from them, so its flag mapping follows. I also need to update both call sites in FeedHomeFragment. I should grep for any other caller of the old getters before removing them. A test should confirm that userName, userMoney and a non-empty kefuUrl still reach the same views, and that the button stays hidden by default.